The trading stock summary report has two problems. Asking for a plain summary while a positive group code is passed makes Hibernate reject the query, because the code binds a group parameter the query never uses. The reverse mismatch is also possible. Separately, the registered-dealer purchase drill-down (selection type 1) picks documents by the wrong template code, so it does not add up to the matching column of the voucher-type-wise summary. Both should work, and the drill-down should agree with the summary.

Today the `:groupCode` parameter is bound only when `groupCode > 0`. The clause that uses it, `whereClause`, is set in the daily branch when `showDailySum` is true, and probably in the monthly branch as well, which I still need to check. The two conditions are independent. A caller who passes a positive group without asking for the daily or monthly view gets a query with no `:groupCode` in it, yet the code still binds one. A daily request with a group of zero gets the clause with nothing bound. The comment above the binding already says both cases make Hibernate reject the query. I could add a `groupCode` check at every place that fills `whereClause`, but it is simpler to bind exactly when `whereClause` is non-empty, so the binding follows the query text. That relies on `whereClause` starting as an empty string rather than null, which I need to confirm where it is declared. The comment in the daily branch should now say the parameter is bound whenever the clause is used. A daily request still needs a positive group to return anything useful.

The second fix is in the detail query. For `selectionType == 1` the voucher clause takes voucher type 2 with templates 1 and 69. The comment there says these codes must match the rd column of `getVoucherTypeWiseDetails`. The registered purchase in the new test fixture is posted as voucher type 2, template 61, so 69 is wrong and should be 61.

The test should run a daily or monthly request with a group and a plain request with a positive group, and check that neither throws. It should also check that the registered purchase on 2026-05-05 appears in the selection-type-1 drill-down with the same weight as the rd column.